Test setup that discards the DbHandler singleton is copied as reflection boilerplate into many Robolectric tests. Some copies also clear the MudraList store and some do not, so a test can inherit another test's pack state. Every test should get the same full reset from one place.

Right now HelpersTest's contentCleanerDeletesOnlyTheOtherLanguage nulls DbHandler's private static "instance" field through reflection. Only after that does it call DbHandler.getInstance so it gets a fresh copy of the bundled database. It does not call MudraList.resetStore, although several other tests pair those two steps. The complete pack, like DbHandler, outlives a Robolectric test, so leftover MudraList state could leak into this test. I'll put both steps into one static reset in a small test helper under com.torleto.app.

This test and the others then call the helper. The reflection import goes away wherever it is no longer needed. Unused DbHandler or MudraList imports can go in files where nothing else refers to them. A fixture base class would be a heavier choice, because these tests already use varied @Before methods or inline setup. Tests that previously skipped resetStore, like this one, AccountSyncTest, TabsAndAlarmDetailsTest and AboutOptOutTest, now clear the store as well. Each test should still get a working DbHandler from getInstance, and the existing assertions should keep holding.